The animatable that holds a transform's ScaleXY keyframes is named as if it were about text, which misleads anyone reading or calling the transform model. TransformAnimatable also exposes the same scale field through two getters, `getScale` and `getScaleValue`, and several constructors and methods use vague parameter names such as `list` or `animation`. I want the scale type named for what it holds, a single scale accessor, and parameter names that say what they carry, so the model API reads accurately and nobody has to guess which getter to use.

Today TransformAnimatable stores its scale as a `TextKeyframeAnimatable`, but that class extends `BaseKeyframeAnimatable<ScaleXY, ScaleXY>` and its own doc says it holds ScaleXY keyframes and builds a ScaleXYKeyframeAnimation. The name has nothing to do with text. I'll rename the class to `ScaleXYKeyframeAnimatable` to match the animation it creates, and change the field, the constructor parameter and the getter return type in TransformAnimatable to the new name. A subclass or alias would leave two names for one thing, so a plain rename is cleaner.

TransformAnimatable has `getScale()` and `getScaleValue()`, and both return `this.scale`. Keeping both invites drift, so I'll keep `getScale()` with the new return type and drop `getScaleValue()`. Any caller of `getScaleValue()` then has to move to `getScale()`, and I still need to search the project for those callers. While I'm in this code, I'll rename the `list` constructor parameters to `keyframes` in PathPointAnimatable, PointKeyframeAnimatable, DiscreteIntegerAnimatable and the scale animatable. I'll also rename the `animation` parameter of `toContent` to `drawable`, since it is a LottieDrawable. None of this changes behavior. `toContent` still returns null, and the constructor's argument order, with opacity before startOpacity and endOpacity, stays the same.

Every import and construction of the old class has to change, including TransformKeyframesTest. The existing tests should keep passing without changes beyond the renames. One builds a transform from position, scale and rotation and checks its matrix at half progress. The other, `modelGivesEachPartByItsName`, should check that `getScale()` returns the exact scale instance passed to the constructor.